The in-app APK download progress dialog has several problems. Progress updates come through a content observer created with no handler, so they may not run on the main thread even though they update UI widgets. Before the total size is known, the percentage can be computed from a zero total. The progress cursor is never closed. The observer and the download-complete receiver are never unregistered after the download finishes. The progress display should update safely, and nothing should leak once a download completes.

Today, when a download is enqueued, `MyContentObserver` is constructed with a null handler and registered on the downloads URI. Its `onChange` queries the download, computes a percentage from `COLUMN_BYTES_DOWNLOADED_SO_FAR` over the total bytes, and writes it to `mPrecent` and `mProgressBar`. With a null handler, the callback is probably delivered on a binder thread, which is wrong for view updates. Early in a download the total column can be zero or unknown. Integer-to-float division then yields NaN or infinity, which ends up in the text and the progress bar. The cursor is never closed, so each change notification leaks one.

I'll give the observer a Handler on the main looper. That keeps UI work on the UI thread without scattering runOnUiThread calls, and it avoids needing an Activity reference. The percentage is guarded so it reads 0 while the total isn't positive. The cursor is closed after use, null-checked, since the query may return null. When progress reaches 100, the observer unregisters itself alongside dismissing `mDialog1`. The completion `BroadcastReceiver` also unregisters itself as soon as it matches our download id. That way it doesn't stay registered on the context, and a repeat download doesn't stack receivers.

Edge cases: the 100% branch may never fire if the download fails, so the observer could still linger. That needs a separate look. A test should check that an unknown total shows 0, and that UI updates happen on the main thread. It should also check that after completion neither the observer nor the receiver stays registered.